In the basic practice screen, each unit's count badge always shows zero when the unit is bound, even when some of its items are already selected, so scrolling hides real progress. Letter images in recycled rows can also flash or end up showing a different item's picture. The badge should reflect the selection, and each row should show only its own image.

Right now `convert` for `CnHandUnit` calls `UnreadMsgUtils.show2(rtvCount, 0)` on every bind, so the badge ignores any selected state on `hand_list` whenever a row is rebound. I want the badge computed from the data: the number of entries in `hand_list` with `selected` set, falling back to 0 when the list is null. That keeps the badge correct after recycling without extra bookkeeping elsewhere, as long as `selected` stays the source of truth.

For the letter image, the loader starts a fresh Glide request into a new `Drawable2Target` on every bind and never cancels the previous one. When a view is recycled, a slow earlier load can finish late and overwrite the image. So I keep the target in the view's tag under `R.id.ivWord`, clear that previous target before loading, and null out the drawable so no stale picture shows while loading. A tag is needed because a custom target isn't tracked the way `into(ImageView)` is. A test should check the badge count against mixed, empty and null lists, and that fast scrolling never leaves a mismatched letter image.